The event details screen has leftover low-level literals that hide intent: the all-day end date is adjusted by a bare millisecond count, and the banner inflation carries an unnecessary cast along with an import that exists only for it. The code should read clearly, with named platform constants instead of magic numbers, while the displayed dates and banner behaviour stay exactly the same.

In EventInfoActivity, when an event is all-day, the store's stop time is the day after the last day, so lastTime subtracts 86400000L from event.stopPointTime before comparing formatted dates and filling endDayText. That number is one day in milliseconds, but nothing says so. The platform already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it. The result is identical, and the existing comment about the day-after convention still explains why. AddEventActivity adds the same day when saving all-day events, so it should use the same constant, and the two ends then read as a matching pair.

In showMoreAppsBanner, adLayout is already a FrameLayout, which is a ViewGroup. The explicit (ViewGroup) cast is redundant for inflate's root parameter. Once the cast is dropped, the ViewGroup import is unused and should go, while the DateUtils import is needed. I'm not touching the banner's counter or list logic.

A test should pin down that an all-day event spanning a single day still hides endDayLayout. It should also check that a multi-day all-day event still shows its true last day, not the store's exclusive end. Nothing about timezone or DST handling changes, because the arithmetic stays a fixed millisecond offset.